Tests that wait on the main looper with waitFor never see work posted with a delay, such as Volley's image delivery. Those tests stall until the 15-second limit. waitFor should also run delayed main-looper tasks so that such results arrive while the test waits.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 15 seconds of wall-clock time have passed. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current scheduler time, and the looper clock does not move on its own. Anything posted with a delay, which probably includes Volley's image response delivery, stays queued for the whole wait. The condition never becomes true, and the test burns the full 15 s.

I want each loop iteration to advance the looper clock by a small step, 20 ms with idleFor(Duration), so delayed posts become due as the real wait goes on. I am not choosing runToEndOfTasks because a task that keeps reposting itself could make the looper race far ahead or never finish. Small steps keep the timing roughly in line with the wall-clock bound. This needs the java.time.Duration import, and the Javadoc should say the looper clock now moves during the wait. A test should show that a delayed main-looper post satisfies the condition before the timeout.